The OBU manager has three small robustness bugs. Connecting with a null device name crashes instead of failing cleanly. A response payload length byte of 128 or more comes out negative, so long payloads break. Stripping zero bytes from a buffer leaves gaps instead of packing the nonzero bytes together. All three should behave correctly.

Three separate defects in this class. In the connect path, `bleDevName.startsWith("ETC")` is called on a name that may be null, which throws instead of taking the existing rejection branch with 2050. Adding a null check in front sends a null name down that same branch, so callers keep the error behaviour they already know. In the response parser, `payloadLength` is read from `datas[2]` as a signed byte. Any value of 128 or more becomes negative, and then `new byte[payloadLength]` throws. Reading it as `datas[2] & 0xFF` into an int gives the range 0–255. The existing `datas.length >= payloadLength + 3` guard still protects the arraycopy.

The zero-stripping loop counts nonzero bytes in `count` but writes each one to `data2[i]`, so the output keeps the original positions with zeros still between the bytes. Writing to `data2[count]` packs them at the front. I still need to check what the code after the loop does with `data2` and `count`, probably a trim to length. Tests should cover a null name getting the 2050 failure, a payload length byte of 0x80 or higher parsing correctly, and an input like {1,0,2} compacting to {1,2}.